Loading a diagnostic service class with its references re-fetches every referenced relation from the database, even when that relation is already marked as loaded. This repeats work and slows loading across the diagnostic model. Referenced relations should be read only when they are not yet loaded.

Right now dbLoadReferenced in DiagnosticComControlClass calls dbLoadARPackage, dbLoadAccessPermission, dbLoadSubNodeChannel, dbLoadSpecificChannel and dbLoadAllChannels, each with true. The comment there says this means every relation is fetched again even when it is already flagged loaded. The same pattern appears in AbstractDiagnosticServiceInstance, AbstractDiagnosticMemoryByAddress and in many concrete service classes such as DiagnosticEcuResetClass and DiagnosticRequestFileTransfer. When a model is loaded, each of these objects issues redundant queries.

My fix is to pass false everywhere instead of true, so the existing loaded flag gets respected. I prefer this over adding a new guard in each method, because the boolean parameter is already the switch for this. I also drop the comment that describes the old forced reload. Since the same pattern runs through many classes, I update all of them together and do not leave some forcing reloads. A test should load an object whose references are already flagged loaded and check that dbLoadReferenced fetches nothing again. A second test should check that references that are not yet loaded still get loaded. I still need to confirm that no caller depends on dbLoadReferenced to refresh stale data.